View lookups in TestFragment, and in other screens such as DamActivity, go through a separate holder class, ViewIds, rather than the resource IDs that Android generates. That holder is one more thing to keep in step with the layouts: when a layout's ids change, someone has to update ViewIds by hand as well. We want every view lookup in these screens to refer straight to the layout resource IDs, such as topbar, btnPicture, btnPictures, btnVideo, btnAudio, tvBarrage, ivLock and ivLocks. The screens must behave exactly as they do now.

In bindListeners, TestFragment gets the QMUITopBarLayout and four buttons (btnPicture, btnPictures, btnVideo, btnAudio) through findViewCached, passing constants from com.dradevia.phone.ViewIds. The result callback does the same thing: in each of its four request-code cases it fetches the top bar through ViewIds.topbar and passes it to showMessage. The fragment already imports com.dradevia.phone.R, because it uses R.string.app_name. So this one class takes ids from two places: R for strings and ViewIds for views.

The generated R.id constants already give the compiler a checked link to the layout. ViewIds duplicates them and has to be kept in step by hand. If its values ever drift from the layout, findViewCached would probably return null or the wrong view, and the cast to Button or QMUITopBarLayout would fail at runtime. I'm assuming ViewIds only mirrors R.id values; I should check that before relying on it.

I'll replace each ViewIds reference with the R.id field of the same name and drop the ViewIds import. Keeping ViewIds and making it alias R.id would leave the indirection in place. Rewriting the lookups as direct findViewById calls would bypass whatever caching findViewCached provides in BaseFragment, which is out of scope. The call sites keep their casts and listener wiring. Only the id argument changes.

The same swap has to happen in DamActivity's findCachedView calls for tvBarrage, ivLock and ivLocks, and in any other class that imports ViewIds. Once nothing references ViewIds, it can probably go, but first I need to search the whole project for remaining uses. The names must match the XML ids exactly, including case, for example btnPictures versus btnPicture. A mismatch won't compile, which is the point of the change. If findViewCached's cache is keyed by id, it still receives plain ints, so nothing there changes. If R.id values differed from the ViewIds values, any keys stored elsewhere would need a look, but switching every caller together avoids mixed keys.

A test should open TestFragment and check three things. First, the top bar shows the app_name title. Second, all four buttons are found, are non-null and have click listeners attached. Third, delivering a result for request codes 1 through 4 calls showMessage with the top bar view. For DamActivity, a check that tapping ivLock shows ivLocks, and that the barrage animator builds without a null view, would confirm those lookups still resolve.